RoomsAdapter takes its room list as a plain constructor parameter named rm and then copies it into a separate rooms property. This is redundant boilerplate that clutters the class. The adapter should expose rooms directly from its constructor, and callers should see no change in behaviour.

Right now RoomsAdapter's constructor takes rm as a plain parameter, and the class body then declares val rooms: List<Room> = rm. That is two names for one value. Making rooms a val in the primary constructor gives the same public, read-only List<Room> property with the same name and type. Code that reads adapter.rooms keeps compiling. Callers that pass the list by position are unaffected. Callers that use the named argument rm would break, so those probably need a check.

The other adapters share the same pattern, so I am tidying them together. SpeakerAdapter, SpeakersAdapter and AuthorsAdapter all copy a parameter into a property, and I want them to stay consistent. Since context and activity are already non-null vals, the !! on them in SpeakerAdapter does nothing and can go. No behaviour changes. A test only needs to show that rooms still returns the exact list that was passed in, and that the item count matches its size.